The dispatch runnable has three problems. Because it is declared final, nothing can extend it, yet the home grid's observer needs to post it under its own type. Its smooth-scroll branch assumes the object it receives is a grid scroll holder, while the object actually posted is the trending observer, so the cast fails, the exception is swallowed and the list never scrolls. Its download branch also still calls the receiver's save and notify helpers by names they no longer carry. The wanted outcome is that the runnable can be subclassed, the trending list scrolls to the requested position, and downloads save and notify as before.

Right now DispatchRunnable is public final. In the smooth-scroll branch it builds a d0_2 scroller from the fragment's context, puts the Integer payload into field a and hands the scroller to the fragment recyclerView's layout manager. Both reads cast obj to GridScrollHolder, but the object posted for this type is the trending observer. The cast throws ClassCastException, the catch-all swallows it and the branch returns, so a scroll request fails silently. In the download branch, API 29 and above calls saveScoped on OnDownloadCompleteReceiver and older versions call saveLegacy. API 23 and above then passes file1 to handleSavedFile, and below 23 the branch builds a Pictures folder, or falls back to the data directory, and passes file3 to the same method.

The scroll fix is to cast to TrendingObserver in both places while keeping the rest as it is: the same fragment access, the same scroller id 14, and the same catch-all that still covers a missing layout manager. I could add an instanceof check that accepts both holder types, but the class comment already says that each case has one fixed target type and that a mismatched pair throws. Keeping one cast per case fits that rule. For the receiver, the helpers now carry descriptive names: saveBitmapToGallery for the scoped path, saveBitmapToFile for the legacy path and showDownloadNotification afterwards. I only switch the call sites and leave the arguments and the sdkInt thresholds of 29 and 23 alone. The comment above still mentions handleSavedFile, so it probably needs updating too.

Dropping final only makes the class open to subclassing, and nothing in run() depends on it. A parallel DispatchRunnable in app.runnables is becoming non-final too, and a small subclass in handlers forwards its constructor arguments through super. Any subclass of this class will inherit run() unchanged, so the type-to-target contract still applies to it. I still need to check that the receiver really declares the three new method names with the same parameter types, and whether any other caller still uses the old names.

A test should post this type with a TrendingObserver and an Integer payload, then check that startSmoothScroll receives a scroller whose a field matches the payload. The same call with a null layout manager should return without throwing. For downloads, it should check that the gallery save runs at sdkInt 29 and the file save at 28, and that the notification call gets file1 at 23 or higher and the constructed file below that. Finally, a trivial subclass of the class should compile and run.